The code that saves the chosen alarm sound, and the other settings listeners, reach the same two storage objects under different names depending on the screen: preferences, prefs, soundPrefs, database. They also write strings through differently named methods, such as putString and putValue. This makes it hard to tell which store a write lands in or to compare one screen's logic with another's. Storage access should read the same way everywhere. Every key, branch and stored value must stay exactly as it is today.

When a row is clicked, the ringtone adapter gets the AlarmSoundPickerActivity and the RingtoneItem at that position. If antiTheftMode is set, it writes the title and then either the uri string or the path to the COLUMN_ANTI_THEFT_ALARM_SOUND keys through database.putString. Otherwise it writes to the KEY_FULL_REMINDER_ALARM_SOUND keys through preferences.putString. Later it scales the notification stream to maxVolume times volumePercent over 100. Nothing is wrong with that behaviour. The trouble is that the picker's field names, and the matching fields on other activities, do not line up, so the same store goes by several names across the listeners.

I am renaming rather than adding alias fields or forwarding methods. Aliases would leave two names for each store, and that is the very confusion I want gone. In this file the picker's fields become isAntiTheft, settings, staticValues and volume, and the string writes go through setString. The same naming goes to the other listeners that touch these stores, such as the schedule, power saver and reminder switch listeners. The declarations on AlarmSoundPickerActivity and every other reader of those fields have to be renamed together, or the build breaks. Something probably also needs to provide setString where putString or putValue lived before, and that still needs a look.

The edge cases are about keeping the meaning intact. The uri-versus-path choice, the key strings, the anti-theft split and the (int) truncation of the volume must not change. A test should pick a uri-backed sound and a path-backed sound in each mode and check that the right key pair holds the title and the right path form. It should also check that the notification volume lands on the same integer as before.